The account actions (confirming an email change, resending the activation email, and deleting a personal server profile) cannot be started through the view models' usual launch paths. Each one exists only as a bare suspend function. Changing the email should also drop any running tunnel first, because the session is about to end. After a profile is deleted, only the profile list should be refreshed from storage, on top of whatever the screen state is by then. The goal is that all three actions launch the same way as the app's other background work, with consistent state handling afterwards.

Today changeEmail calls ensureSession, posts the normalized email, code and current password, and then replaces the UI state with a fresh AuthUiState that carries only the notice. resendActivation opens a "login" step on the auth transaction with begin, sends the resend request, sets a notice, and calls release in a finally block. deleteProfile refuses to run while a disconnect is in progress. Otherwise it removes the profile on the IO dispatcher, takes a snapshot of uiState, loads the profiles, and writes back the snapshot copied with the new list.

That last step has a real flaw. The snapshot is taken before the IO load, so anything that changes uiState while the profiles are loading is overwritten. I will read uiState.value only after the load finishes. I will then apply the PersonalServersState copy with mask 14, which, as the comment says, replaces only the profiles. The neighbouring save path in ServerSaveCoroutine and DataSyncCoroutine.syncState already do it this way. Removal and loading will go through WireGuardProfileRemover and ProfilesLoader on Dispatchers.IO, matching those paths.

The other parts of the file need to follow current shapes elsewhere in the code. Email change should stop the tunnel with stopTunnel rather than only ensure a session, since the user must sign in again with the new address. The reset state becomes a DashboardState holding just the notice, which still drops every session field. The auth transaction is now driven with consume and reset instead of begin and release. The finally block stays in place, so the transaction is still reset on every exit, including a failed resend.

To make the actions launchable, I am adding one small class that is a suspend () -> Unit. I could have wrapped each call in an inline lambda where it is launched. But the surrounding code uses classes of this shape, taking an unused trailing completion argument, for DataSyncCoroutine and ServerSaveCoroutine. AccountViewModel.launch and VpnViewModel.launchAction probably expect that form. One class with a kind field avoids three near-identical wrappers. Kind 0 confirms the email change and kind 1 resends activation, both on a VpnViewModel with three strings. Everything else deletes a profile on an AccountViewModel. The profile constructor fixes kind 2, and the doc notes that ActionRunner uses kind 15 for the confirmed delete. The non-null assertions on the second and third strings only matter for kinds 0 and 1, which always receive them through the VpnViewModel constructor. I am also adding a small private helper that suspends until selectedServerFlow reports no selected server. This needs kotlinx.coroutines.flow.first.

Several things elsewhere still need a look. VpnViewModel has to expose stopTunnel, and its scope has to offer consume and reset. WireGuardProfileRemover and ProfilesLoader must accept these arguments. The launch sites in AccountViewModel and VpnViewModel have to build this class with the right kind, and the UI that confirms a delete or an email change has to call them.

Tests should check the following. Changing email stops the tunnel before the request, and a success leaves a state holding only the notice. A failing resend still resets the transaction and sets no notice. Deleting while disconnecting throws the existing message. A successful delete refreshes the profiles but keeps a state field that was changed while the load was running. Each kind dispatches to the matching action.